The homework list loses or misorders records whenever several rows share a date. Paging back only asks for rows strictly older than the oldest shown date, and refreshing only asks for rows strictly newer than the newest one. So rows on the boundary date that did not fit on the first page, or that arrive later, never appear. Arrival order within a date is arbitrary. Replacing the list before the first load also crashes, because the backing list does not exist yet. Records should page and refresh without gaps, duplicates or crashes.

Right now `datas` in ExaminationAdapter stays null until loadFreshData runs, so the list setter throws if it is called first. Every query keys only on `date`. The first load takes rows whose date is among the newest `mRecordPageSize` dates and caps them with an outer LIMIT, but it has no ORDER BY, so which rows survive the cap and their order are up to SQLite. Paging back uses `date < ?` against the first entry, and refreshing uses `date > ?` against the last entry with no ordering. Any row that shares the boundary date with a shown row is never fetched, and a refresh can append rows out of order.

I want a strict total order of date then id, used the same way everywhere. The first load orders by date, id before its LIMIT. Paging back asks for rows before the first entry's (date, id), ordered date DESC, id DESC, which still works with the existing insert at index 0. Refreshing asks for rows after the last entry's (date, id), ordered date, id, so appends stay ascending. Only tightening the comparisons to `<=` and `>=` would bring back rows already shown, so a tie-breaker is needed. SQLite's row-value syntax would be shorter, but older Android SQLite builds probably lack it, so I spell it out with an OR. I also start `datas` as an empty list, which keeps the existing empty-list branch working.

This relies on each record map carrying "id". I still need to check that the cursor loop stores it. I also need to confirm that the bound id string compares numerically against an INTEGER column. The score, interactive and attendance adapters get the same treatment. A test should put more rows on one date than fit on a page. It should then check that paging back and refreshing together return every row once, in ascending order, and that the setter works before any load.